The add-card screen reads its province and city picker data from area.json through the app's own asset reader. It should use the shared city JSON file reader from the agent library instead, so the city picker no longer depends on the app-local reader.

Right now parseCityData builds a new AssetReader, calls getJson(this, "area.json"), and hands the text to parseCityJson. It then walks cityList by province to fill the second picker level. The agent library has CityJsonFileReader, which exposes a static getJson taking the same context and file name. So the swap is one call plus the import. I keep the "area.json" name and the parsing loop exactly as they are. Using the library reader directly is simpler than keeping a thin local wrapper around it.

Edge cases: the library reader must return the same string as AssetReader. That includes charset handling. It also includes what comes back when the asset is missing, because parseCityJson and the loop probably expect non-null JSON. That behaviour still needs a look. Other callers of AssetReader need checking before that class can go. The module also needs a dependency on the agent library. A test should open the picker and confirm the province count and the first province's cities match area.json.